Several tests stand up a local HttpServer and repeat the same handler by hand: turn the body into UTF-8 bytes, send the status and length, write the bytes, close the exchange. PagesJobsTest does this for both its news and RSS paths, and CoreTest does it for a 500 error. The repetition hides what each test is actually checking. Each fake endpoint should be declared in one line as a path, a status and a body, through a shared test helper in AppRunner.

In PagesJobsTest, the news-getter test registers two contexts on a loopback HttpServer. "/news" returns a JSON list with one item, and "/rss" returns an RSS item carrying the author. Each handler encodes its string with StandardCharsets.UTF_8, calls sendResponseHeaders(200, length), writes the body and closes the exchange. CoreTest repeats the same block with status 500 for its error-message test. Only the path, status and body change between copies, so I'll move the block into AppRunner, which tests already use through AppRunner.launch(), as a static answer(server, path, status, body). AppRunner then needs imports for HttpServer and StandardCharsets.

I'll keep status as a parameter rather than fixing it at 200, because the CoreTest case depends on a 500 reaching the task. The helper captures the body string and encodes it on each request, which behaves the same as the current handlers. Call sites still create and start the server themselves, and the port handling stays where it is, since the tests build the address from getAddress().getPort(). PagesJobsTest no longer uses StandardCharsets after this, so its import goes. I should check whether CoreTest still uses StandardCharsets elsewhere before dropping that import. No new test is needed: the existing assertions on the fetched news and the error message still have to pass.